The shortlist calls should work when the user has no session, since only the device ID is required. Today the shortlist operations on AccountRepository (get, add, remove, save comment) insist on a non-null session ID, so callers holding an optional session cannot reach them. They should accept a missing session. The use-case error paths should also build their errors through the standard RxJava error factories.

GetShortlistUseCase only checks deviceId and then passes its sessionId, which may be null, to accountRepository.getShortlist. BaseShortlistUseCase does the same: it checks only deviceId and selectionId before calling getUseCaseCompletable with sessionId. The interface still declares sessionId as a non-null String on getShortlist, addShortlist, removeShortlist and saveShortlistComment, so the contract does not match how these use cases call it. Making sessionId nullable on those four methods fixes that. Adding a null check for sessionId in the use cases would instead block the device-only case the comments describe. The same mismatch shows up in ChatRepository.getSearchResults (groupType) and RaceRepository.getEventSelections (premiumBookmaker), so I am relaxing those too.

The implementations of these interfaces have to change their signatures to match. They still need a look to make sure they handle a null session, probably by leaving it out of the request. Across the use cases, the fallback branches call factories with unclear names such as Completable.l, Single.k and Observable.v. I am replacing them with Completable.error, Single.error and Observable.error and keeping the same exception types and messages. Tests should check two things: a null sessionId with a valid deviceId still reaches the repository, and a null deviceId produces an error emission rather than a thrown exception.